The shelf screens and several order fragments pass raw negative numbers such as -100861101 and -100861102 to DMToast to say whether a local message should show as a popup error or as a plain toast error. Nothing in these call sites explains what the numbers mean. They are copied by hand from file to file, and a single typo would silently change how a message is shown. These call sites should use the shared, named codes from the common base module instead, so the intent is readable and kept in one place. What each user sees must not change.

Today this fragment calls DMToast.getInstance().showToast with a literal code as the first argument. It uses -100861101 in handleByItselfPrintConfig, both when no outside printer type is set and when the device is not a Sunmi printer, and again when a scan result reports result_type 2 (a parse failure). It uses -100861102 inside the Runnable posted to mHandler that asks the user to connect Bluetooth before opening the Wi-Fi printer settings. Sibling fragments such as StoreShelfListFragment, StoreShelfBindUnbindFragment and OutOrderBoxDealFragment repeat the same two literals through showToast and showLong. So DMToast apparently branches on these values to decide between a popup and a toast, and every caller has to know the right number.

The fix is to refer to the named constants on HttpResponseCodeConstant in com.pelmemex.commonbase.constant. By name, LOCAL_POP_ERROR fits the popup case and LOCAL_TOAST_ERROR fits the toast case. I still need to open that class and confirm that LOCAL_POP_ERROR equals -100861101 and LOCAL_TOAST_ERROR equals -100861102. Otherwise the rename would quietly change how these messages are shown. Once that holds, each literal maps one to one: 01 becomes LOCAL_POP_ERROR and 02 becomes LOCAL_TOAST_ERROR. The message strings, the PrinterSettingActivity intents with isSettingPrint and toTab 1, and the PrinterSettingUtils.toWifiSetting call all stay exactly as they are.

I could declare a private constant in each fragment, or add named helper methods on DMToast. Per-file constants would still duplicate the magic numbers across the project. A new DMToast API would touch every caller's semantics and is a larger change than this needs. The constant class already lives in the common base module, and its name suggests it holds the other response codes DMToast understands, so reusing it keeps a single source of truth. Each fragment needs the new import, and the same substitution applies to the other fragments that use these literals. I should also search the project for any remaining -10086110x occurrences so none are missed.

Since behaviour is meant to be identical, nothing new needs a test. What is worth pinning down is a small check that the two constants keep their numeric values, since DMToast's dispatch depends on them. A quick manual pass should confirm that the missing-printer message still appears as a popup and the connect-Bluetooth prompt still appears as a toast. If DMToast matches codes by range rather than by exact equality, the values still need to fall in the right range.